The layout site parsers, including NormalHorizontalSingleParser, still report the "video count is zero" error through Logger3. Other parsers are also moving off the older DisplayUtils helper. The parsers should share one logging path so this bug message shows up in the same logs as the rest of the module.

In NormalHorizontalSingleParser, calculateMediaVideoViewSiteCompat returns an empty site list when videoSizeInfo.videoStreamCount is 0. That check keeps the division further down from running. Before it returns, it logs "calculateMediaVideoViewSiteCompat: video count is zero, bug!!!" through Logger3.error with TAG. The problem is which logger it uses, not what it does. NormalHorizontal1v1Parser, HorizontalFullParser and the vertical parsers are all switching to MLog.error. The vertical ones also replace DisplayUtils with DisplayUtils2. If this parser stays on Logger3, it is the odd one out.

I can change the import and the single call without touching anything else. The message, the tag and the early return stay exactly as they are. The sites this parser builds do not change. I still need to confirm that MLog.error takes a tag and a message the same way Logger3.error does. A test should check that a stream count of 0 still gives an empty list without throwing.